If I press Back on the upload result screen while an upload is still in progress, I do get back to the table. But once the upload finishes or fails, that result screen pops up again over whatever I'm looking at. Back should stay back. A late upload result must never pull the user back to a screen they already left.

Right now the Back command just calls display.setCurrent(returnScreen). The upload runs in its own thread via run(). That thread calls display.setCurrent(this) when the response arrives, and again at the end of the path that appends errorItem. It has no idea the user has left, so a slow or silent server brings the form back long after Back. I'll add a volatile flag, left, that commandAction sets on Back. Both setCurrent(this) calls in the worker then only run while the flag is unset. It is volatile because it is written on the UI thread and read on the worker thread.

I'm not trying to interrupt or cancel the connection. That would be more invasive, and MIDP gives no reliable way to abort a blocking read. The worker can still update the form's fields, which is harmless. The flag is never reset here. That is probably fine if each upload creates a new form, but I should still check that. A test should hold a listening socket that never answers, press Start and then Back, and check the table is current both while the request hangs and after the socket closes.